Two tests in the mobile request test class walk through the same long setup, written out twice, word for word. Each picks the second request type and the first division, opens the orders screen that this starts, waits for its list to fill, selects the first order, confirms it, and hands the result back until exactly one item has been taken. The copies can drift apart, and any future test that needs a branch order would add a third. I want that flow written once and shared, so the tests read as what they check, with their assertions unchanged.

Right now both shipmentTakesTheBranchOrdersLinesAndAScannedBox and anOrdersLinesAreCountedAndAThousandBoxesCanBeEditedAgain start the same way. They launch MobileRequestActivity from the "Хүргэлт" tile, call pickType(m, 1) and pickDivision(m, 0), and take the started intent with AppRun.nextStarted. They launch MobileRequestOrdersActivity from a copy of that intent and wait for its recycler to have at least one item. Then they call StoreRun.idle, click invoice_row_xml on the row at position 0, and press mobile_request_orders_btn. Last, they send the orders screen's result code and intent back through receiveResult and wait until m.itemList.size() is 1. About eleven lines are copied exactly; the only difference is that the first test has a comment saying the Зайсан салбар order opens.

The class already has small static helpers such as pickType, pickDivision and scan that take the activity as their argument. The natural fit is one more static helper in that same style, takeBranchOrder(MobileRequestActivity m), holding the whole sequence. I'm choosing a helper over a JUnit @Before or a shared fixture. Other tests in the class open the same screen and never take an order, so the sequence must not run for every test. Each test should also keep launching its own activity from the tile, because that launch is part of what it describes.

I'll keep the helper to exactly the steps both copies share, including the final wait on itemList.size() == 1. Both callers depend on that wait before they assert. The first test then calls StoreRun.idle again before it checks the row texts. The second reads the count and quantity right away. That extra idle stays in the first test, since only it uses it. The RecyclerView and the orders activity are only locals inside the setup, and neither test touches them after handing the result back. Because of that, the helper can return void and doesn't need to expose them.

There are a few edge cases to think about. The helper hardcodes row 0 for the division and position 0 for the order, which is exactly what both tests do today. I'll say so in its doc comment rather than add parameters nobody asks for yet. The wait on getItemCount() > 0 comes before findViewHolderForAdapterPosition(0). I keep that order, because without it the view holder could be null. I also keep the Зайсан салбар comment at the call site in the first test, so the data the assertion relies on is still clear where it's read.

Nothing outside this test class has to change. The helper uses AppRun, StoreRun, the R ids, shadowOf, Intent, RecyclerView and MobileRequestOrdersActivity, and the class already imports all of them for these tests. The assertions stay exactly as they are: the list of seven texts in the first test, and "1" and "24.0" in the second. The refund list test has a similar cleanup, where a loop building 23 refunds becomes a call to todaysRefunds(23). I'll look at it for a consistent style, but it doesn't change anything here.

As for proof, this is a pure refactor. Both tests should still pass with the same expectations, and that is the check. If one of them started failing, it would mean the helper leaves out or reorders a step the inline version had. The most likely candidates would be the StoreRun.idle before the click, or the final size wait.